The mesh renderer no longer builds against the shared transfer package and the logging helper. The spring link and solver types it imports have been renamed there, along with the rest-length fields on a link. The recent-log collector now exposes a single line-appending entry point. MeshRenderer has to compile and behave exactly as before, with the same mesh links, solver setup and recycle breadcrumb. That keeps it consistent with the other renderers and utilities moving to the same names.

MeshRenderer imports Spring and SpringSolver from the deskassistant transfer package. It keeps a List<Spring> of links built by MeshUtil.createLinks(mesh, 750.0f) and constructs a SpringSolver over the mesh points, those links and 15.0f. In recycle it frees the bitmap once, calls RecentLogCollector.log("MeshRenderer") and nulls the bitmap. The transfer package now names these types SpringConstraint and PhysicsSimulation. MeshUtil's createLinks now returns List<SpringConstraint>, so my field type has to match or assignment fails. The collector's method is now addLine, which ShadowFloatRenderer, PaneView and ImageLoaderService are also switching to.

This is a pure rename with no behaviour change. I swap the two imports, retype the links and solver fields, and construct PhysicsSimulation with the same arguments, then switch the log call to addLine with the same "MeshRenderer" tag. I won't add adapters or aliases for the old names. Other callers are migrating together, so keeping both would only leave dead API around. The constructor signature of PhysicsSimulation probably matches the old one, but I still need to check its argument order and what the 15.0f means. Any code in this file that reads restX/restY on links would need to become offsetX/offsetY; MeshUtil already handles that. A test should pin down that createLinks on a 2x2 mesh still yields 4 links, and that recycle logs exactly once and stays a no-op on a second call.